The "share to chat" menu on a city's panel does nothing useful. Tapping a channel row only highlights it and leaves the menu open. Picking a channel should post the city's name and coordinates to that channel and close the menu, so other players see the shared city.

Today updateShareChat, in popup mode 0, sets DropMenu.selectedIndex to the tapped row and clears input. It then returns -1, so page 30 stays open and nothing is sent. Only the back key or a tap outside the menu returns 0 and closes it. The row index already matches the channel order of the seven menu rows (world, country, corps, private, city, master, sworn). So the fix is to hand that index to ChatPanel.send with a line built from cityName2 and cityX/cityY, written as "name(x,y)" the way the panel shows them, and then return 0.

I send straight from the row tap rather than adding a confirm step. That mirrors how the outside tap already closes the menu. The doc comment needs updating to match. The test should cover the full path. Tapping the first row returns to page 0, the line shows once in the player's own chat, and another client receives it on channel 0. Reopening the menu and tapping outside must close it without sending a second line.